In our Robolectric suite every test runs in one process, but each test gets a fresh Application. ARouter remembers the Application from its first init, so routed screens in later tests end up tied to a stale app. Each test should start with ARouter set up on its own Application, as a fresh app launch does.

The AppTest setup already resets per-test state before each test. It starts a MallServer, points the mall.baseUrl property at it, and clears the default MMKV. ARouter is different: it keeps the Application it was first initialized with in static fields, and Robolectric does not reset those between tests. The first test's Application therefore lingers. Navigation in later tests, such as the role logins and the order and exchange flows being added, probably resolves against a context from an earlier test.

I'll call ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()) in setup, next to the MMKV clear. That mirrors a cold process start, which beats reflecting into ARouter's statics. It is still worth checking whether destroy() fully clears the initialized flag in the ARouter version we use. A test should run two routed flows in a row in one class and check that the second one reaches its target activity.